ChangeObserver implements a custom DataObserver interface with an untyped onChanged(Any?), so it can't be passed straight to LiveData.observe and fragments need extra glue to use it. It should be usable directly as a LiveData observer, typed to the value it receives.

Today ChangeObserver implements DataObserver and receives every change as Any?. Based on kind (0 for StationTableFragment, 1 for XbookFragment, otherwise SubscriptionsFragment) it casts the owner and the value, which is why the class carries @Suppress("UNCHECKED_CAST"). Because DataObserver is our own interface, wherever this observer meets LiveData there is probably an adapter or lambda forwarding to it. I'll make the class generic, ChangeObserver<T>, and implement androidx.lifecycle.Observer<T>, so onChanged takes a T and callers can pass it straight to observe. I'm not splitting it into one observer per fragment type; that would be cleaner but a far larger change than the interface swap I need.

The kind dispatch and the casts inside onChanged stay as they are. T only types the parameter, so the unchecked casts and the suppression are still needed. In Observer<T>, value is T and not T?; a null from LiveData is still possible if T is nullable, so each branch has to keep coping with null the way it does now. Every construction site needs a type argument or has to infer one, and the call sites should move off DataObserver. Whether DataObserver can then go away needs a check. A test should register each kind on real LiveData and check that the matching fragment reacts to a posted value.